On the chats tab, a conversation whose last message is a photo does not show the picture label as its preview; the label seems to go to a different message type instead. Each row's preview should name the kind of message last sent, so photos read as pictures.

In ConversationAdapter the preview is chosen by comparing conversation.getMessageType() against string codes. The branch that ends by setting holder.lastMessage to R.string.keyboard_pic is guarded by "2", and the branch after it is guarded by "3". The photo label is therefore keyed to the wrong code. Photos probably travel as "3", which would send them into the following branch and show whatever that branch writes. I should confirm that code against how the chat screen sends images before I rely on it.

Both branches share the same shape. Each checks whether getChatType() is "2" or "4" and uses the note name when one is set. So the smallest fix is to swap the two conditions and leave the bodies alone, rather than rewrite labels inside each body. The group-chat and note-name handling stays the same in both paths. A test should send a photo in a chat, switch to the conversation list, and wait until a row shows keyboard_pic.